The Dagger factories for PrivateTranslateRequest and the other request bindings still point at RequestModule. These bindings now belong to AppModule, so the factories have to take and call AppModule. Otherwise the generated graph no longer lines up with the module that actually declares these providers.

NetworkManagerFactory holds a RequestModule. Its constructor, create, and the static provideNetworkManager all take that type, and provideNetworkManager calls module.providePrivateTranslateRequest() and wraps the result in Preconditions.checkNotNull. The class Javadoc also names RequestModule. The providers are moving to AppModule, probably with the same method names, so the field, the constructor, both static methods and the Javadoc must switch to AppModule. The method call itself and the null-check message stay as they are. The alternative the code suggests is keeping a RequestModule wrapper that delegates to AppModule. I'd rather not, because that leaves two module types to keep in step.

The sibling factories change the same way: LocalStorageFactory uses providePassLogExecutor and ApiClientFactory uses provideMappingGuestRequest. I still need to check that AppModule really declares providePrivateTranslateRequest, and that the component and any callers of NetworkManagerFactory.create now pass an AppModule. A test should build the factory from an AppModule and confirm that get() returns the module's instance. A second test should confirm that a null from the module fails with the "Cannot return null" message.